Ad state and behaviour are split between two classes, AdManager and AdManager2. Callers and tests have to know which one holds the banner view, the interstitial map and the video button. Everything should live in one AdManager class so there is a single place to reach for ad state.

Right now AdManager mostly forwards to AdManager2. Its init sets AdManager2.isAdDeploy, and awardCallBack and setValueForJSONObject reach into AdManager2 for mAdmobListener, cb_AwardDialog and getAdAwardNum. The actual state lives in AdManager2: adView, InterstitialAdMap, video_button, the visibility flags and the handlers. I could keep AdManager2 and make AdManager a thin facade. That would keep the double lookup, though, so I'll move the fields and logic into AdManager and drop the AdManager2 prefix inside it.

Every reference has to follow. That covers AdVisibilityUpdater, SetVideoShowTask, GameTestBase, AdsTest and this BillingTest. Other files that still name AdManager2 need a look too. In this test the payer case should still prove two things after the move: AdManager.adView stays INVISIBLE, and interstitial "7" in AdManager.InterstitialAdMap keeps a showCount of 0 even though showAdForPosition("7") returns true. Field visibility matters as well. Package-private fields like video_button are fine for same-package callers, and this test probably sits in that package.